On the product detail screen, a user who has never sent their measurements sees no size area at all. They should see the "find my size" button on its own. Users who do have measurements should get the recommended size itself, not the whole backend response.

Today optimalSizeFlow returns from the flow without emitting anything when optimalSizeRepository.getOptimalSize() gives no recommendation id. The collector therefore never gets a state for a new user, so the size section likely stays in its initial state and the button never appears. The fix is to emit IdleState in that early return, which is the same idle state the try block already emits before the API call. Reusing it probably lets the UI treat "no measurements" like "not yet loaded" and show the button alone.

The success path also wraps the full API response. I narrow it to size.optimalSize?.size, so a null optimalSize gives a SuccessResult holding null, not a crash. The consumer that reads this result needs a look to confirm it expects the label. Tests should pin down three cases: with no stored id, exactly IdleState is emitted and no API call is made; a success emits the size label; an exception emits the "Optimal size not available" error.